The numeric input filter in the Miscellaneous screen lets deletions leave the field in states it would never accept from typing, such as a leading "0" when "10" loses its "1". Deletions that produce an invalid value should be refused the same way invalid keystrokes are. Clearing the field entirely must still work.

The filter builds the would-be text in `builder` and tests it against a pattern. The pattern allows a nonzero leading digit, up to `maxIntegerDigits` integer digits, and an optional decimal part of up to `maxDecimalDigits` digits. When the match fails, both branches return "". For an insertion that drops the typed text. For a deletion, though, `source` is already empty, so returning "" just lets the deletion go through. Checking `source.length()` tells the cases apart but changes nothing, because the result is "" either way.

What I want is to return `dest.subSequence(dstart, dend)`, the text that was about to be replaced. That restores the field for deletions and still drops the new text for insertions, so one return covers both. The catch is that an empty field fails the pattern too, so I skip the check when `builder` is empty, which keeps clearing possible. A test should confirm that "10" cannot become "0", "12.34" cannot take another "5", and deleting the last character leaves "".